The activity in mainlabel calls getSharedPreferences for "MyFile" (font choice) and "MyData" (cached feed) with a bare 0 as the mode. It also calls Toast.makeText with a bare 1 as the duration. A reader has to know that 0 means private mode and 1 means long toast, and that makes the code harder to read and review. I want these calls to use the named framework constants, in this activity and in the sibling activities that share the same pattern. Behaviour should stay the same: same files, same keys, same long toast.

Today mainlabel opens its preference files in several places. In onCreate it reads the "font" key from "MyFile", falling back to "zawgyi.ttf", to override the SERIF typeface. The offline branch reads "lastData" from "MyData". The download handler writes the feed to "MyData" when it parses. The options menu items and the two click listeners write "zawgyi.ttf" or "unicode.ttf" into "MyFile" with commit(). Every one of these passes the literal 0 as the mode. The offline branch's catch block shows the exception text with Toast.makeText(..., 1).

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. Bare integers hide that. A reviewer seeing 0 can't tell right away whether world-readable or multi-process modes were ruled out on purpose. Lint also tends to flag bare integers where an int constant is expected. Swapping in the named constants compiles to the same values, so storage location, access mode and toast duration stay the same.

The code does invite refactors here. I could pull the repeated "MyFile" lookup plus editor plus commit into a helper, or put the file names into constants, since the same block is copied across the menu handler and both listeners. I'm not doing that now. It would touch control flow in many places, and I want this change to be mechanical and easy to check. Inside the inner click listeners I reach the preferences through activity.getSharedPreferences. There, MODE_PRIVATE still resolves as an inherited constant of the enclosing activity, so no qualifier is needed.

Other things stay as they are. The fallback defaults stay the same: "zawgyi.ttf" in onCreate here, and "DefaultName" where the picker decides whether to show itself in the other activities. The catch that only toasts non-JSON exceptions stays. commit() stays rather than becoming apply(), because the relaunch right after depends on the write being synchronous. The same substitution belongs in mainupgrade and mainnew, which share these file names. They should all read the same files in the same mode, so I'll update them together.

Nothing changes at runtime, so a test only needs to confirm equivalence. A font chosen through the menu or a click listener is still there after relaunch. With nothing stored, the activity still renders with zawgyi. The cached feed in "MyData" is still read when offline. An unexpected exception during offline processing still produces a long toast. A build with lint should no longer report the integer-mode and integer-duration warnings for these calls.